The 600 ms debounce used by search fields and SMS buttons across many screens is written as a bare literal in each place, sometimes as 600 and sometimes as 600L. Tuning it or keeping the screens consistent means hunting through each file. We want one shared value, so every screen stays in step.

In SearchTournamentsView, the search field's textChanges stream skips the initial value and debounces with a hard-coded 600L milliseconds before mapping to a string and combining with the latest state. The same number is repeated in OutgoingRequestsView, MessagingView, JustContactsView, LeaguesView, SearchSportsmenView, SearchVacancyView, SuggestedContactsView and SearchClubAndAgencyView. It also appears on the send-SMS button clicks in PhoneView and ChangePhoneView. Nothing ties these together.

I'll put the value in ooo.just.common.constants, which every feature module already depends on through ooo.just.common. Then I'll swap each literal for it, keeping TimeUnit.MILLISECONDS at the call site. The name keeps 600MS so the timeout stays readable where it is used. Behaviour should not change: the value is still 600 ms and the skip, filter and withLatestFrom order stays as it is. The constant should be a Long so it fits debounce. Any other screen still using a raw 600 probably needs a look. Tests only need to confirm the pipelines still emit after 600 ms.